The rewrite-suggestions view model, and the classes around it, refer to several shared helper types by short, meaningless names: the empty-list constant, the mutable state holder behind the tone, loading and suggestion flows, the factory that creates maps and collections, and the coroutine continuation type. Reading or reviewing this code means constantly looking those names up. I want these shared types to carry descriptive names wherever they are used, including comments and the coroutine lambda classes and other view models that use them. Behaviour must stay exactly the same, and the project must still build.

Right now RewriteExpressionsViewModel imports _01i, _0Hp, _5dI and _0k1 and uses them all over. _01i.A00 is the empty list: it seeds the initial _9UT suggestions value, it is the fallback in applyPlaceholders when a tone has no cached suggestions, and it is passed to nlc.A01 and NhH.A00 while the request is being built. _0Hp is the declared type of toneTypesState, loadingState and suggestionsState, and of the local state in the fetch path. _5dI.A1F creates pendingTokens and pendingFetches, and _5dI.A1B creates placeholderMap and the tonesByRegion map. _0k1 is the continuation type taken by fetchSuggestionsInternal and the type of previousJob in initFlows. None of these names says what the type is, so every reader has to work it out again.

What I am fixing is purely readability. I will give the types descriptive names: EmptyListSingleton, MutableStateCell, InstanceFactoryHelpers and SuspendCallContinuation. In the neighbouring files, _0U1 becomes CoroutineScopeOps and _06U becomes MutableLiveHolder. I am renaming the classes themselves rather than adding explanatory comments or thin wrapper aliases here. Comments would go stale in every other importer. Wrappers would add indirection and change the shape of calls for no gain. A rename keeps each call site identical apart from the qualifier. I am leaving member names such as A00, A1F, A1B, A0O, A0P and A0n alone, because each is used in many places with different meanings. Renaming those is a separate, riskier job.

The edge cases are mostly textual. The Javadoc on applyPlaceholders says a tone with no cache entry falls back to _01i.A00. That comment has to name the new type, or it will point at something that no longer exists. In the coroutine lambda classes RewriteExpressionsViewModel$fetchSuggestions$1 and $continueFetchSuggestions$1, the constructor and create parameters are themselves named _0k1. After the rename, those parameters share the type's name. That is legal Java, since type and variable positions resolve separately, but I will check each use still compiles and reads as intended. The instanceof OPz check and the Integer.MIN_VALUE test on A01 in fetchSuggestionsInternal depend only on OPz, so they do not change.

Other code has to move at the same time, or the build breaks. Both coroutine lambda classes import _0k1, and the fetchSuggestions lambda also imports _0Hp and _0U1. It uses _0U1.A05 on the scope and a _0Hp local for loadingState before posting Ml3. PollCreatorViewModel uses _01i.A00 for optionsSnapshot, _5dI for all its holders and events, and _06U as the field type of rows and the other holders. Further files probably import these types too, so I will search the whole project for every old name, in imports, declarations, casts and comments, and update them all.

One thing I must not touch is the comment noting that minInputLength is read once at construction while handleFetchResult reads the setting again. The rename does not change that behaviour, and fixing it is outside this task.

For verification, the main check is that the full project compiles with no leftover references to the old names. Beyond that, existing tests should still pin down behaviour. The suggestions flow should start with an empty list, index 0 and empty text. applyPlaceholders with z set and no cached entry for the tone should return just the substituted list. The loading state should still receive Ml3 when the parental check blocks the user. If any of those change, something other than a name moved.